The player event listener no longer fits the controller it reports to. The controller now holds its playback state, busy flag and position as standard Kotlin coroutine state flows. Its error callback must also accept media3's PlaybackException. The listener still targets the app's own flow class and an unclear error type. Until the listener matches, player events cannot reach the controller's flows. Idle, loading, ready, ended, play/pause and error transitions, and position updates, should keep reaching the UI exactly as they do now.

Today the listener reacts to player callbacks by writing into flows the controller owns. In O, state 1 sets IDLE and clears busy, state 2 sets LOADING, and the ended branch sets ENDED, clears busy, and then drops currentRequest and the utterance. Ready computes PLAYING or PAUSED from the player's o, j and E checks and publishes the position, or 0 when there is no player. In e0, busy follows the flag, and the listener either sets PLAYING and launches a ProgressPoller, or moves PLAYING to PAUSED. In s, it sets ERROR and clears busy. Every write goes through updateState(null, value) on the app's own MutableStateFlow type.

The controller now declares these fields as kotlinx.coroutines.flow.MutableStateFlow with type parameters, for PlaybackState, Boolean and Long. That type has no updateState method that takes a leading null argument, so the listener has to move to the public API. The player listener interface in androidx.media3.common, F0_2.d_2, now declares s(PlaybackException error). It also routes onPlayerError to that method, so the parameter type has to change from D0_2 as well. Otherwise the class no longer implements the interface.

The fix is to import kotlinx's MutableStateFlow and write each value with setValue. I can't tell exactly what updateState(null, value) did in the old class. The null expected-value argument probably made it an unconditional set, which is what setValue does, so behaviour should not change. One alternative is a compare-and-set, with the current value read first. I don't want that here. Every call site simply overwrites the value. Adding a conditional would bring back retry logic for no gain and could silently skip updates. e0 already reads getValue before moving PLAYING to PAUSED, and that check can stay as it is.

The local variables in the listener can stay as the raw MutableStateFlow type, because Java accepts assigning the generic fields to raw locals. The values passed in (PlaybackState constants, Boolean.FALSE, Boolean.valueOf(z), Long) already match each flow's element type. Moving to typed locals would only make the code tidier. The order of writes matters and must be kept. The ENDED and busy updates come before currentRequest and the utterance are cleared, so a later error cannot speak the finished item again. In s, the ERROR write still comes before the check on utteranceId. The null-player fallbacks in the ready branch still apply.

Other code has to agree with this. The controller's constructor builds these flows through FlowUtils.mutableStateFlow and asStateFlow, which are now generic, and its own error path writes into playbackState through the same type. ProgressPoller probably writes position too, so it needs a look for any leftover updateState calls. Anything else that imported app.places.flow.MutableStateFlow or referred to D0_2 should be searched for and moved over as well.

A test should drive the listener against a real controller. The checks are: state 1 gives IDLE with busy false; state 2 gives LOADING; the ended state gives ENDED with busy false and a null currentRequest. Ready with no player gives PAUSED and position 0. e0(true) gives PLAYING and busy true. e0(false) changes PLAYING to PAUSED but leaves a non-playing state alone. s with a PlaybackException gives ERROR with busy false. Each case should check the value through getValue on the controller's flows.